The undo/redo history cannot use the chart's property state as it stands. It calls the property manager by its own names, and it needs operations the manager does not offer. It has to find the saved record for a given owner (level and index) in a stored state. It also has to read a record's head and know how large the body is, and merge two records of the same size so that a slot set in either state counts as set. Without this, undo states that carry property marks cannot be written, located or combined.

Today `PropertyManager` exposes `restore()`, `store()`, `visit`, `insert` and `isSet`. `processItem` and `restore(node, level, index)` both just call `insert`. The history code calls these same operations under other names: initialize, dispose, save/load properties, hasFlag. It also refers to the state type under another name. I'd rather add thin forwarding methods and a trivial `PropertyKeys` subclass of `PropertyKey` than rename the existing members. Renaming would break every current caller. Forwarding keeps both vocabularies pointing at one implementation, so the behaviour cannot drift apart.

The larger gap is navigating a written state. As I understand the record layout that visit produces, a record is the owner's level and index, then a count of set-slot words, then the words themselves. `readHeader` reads level, index and count, then steps back 4 bytes with a relative seek (origin 1, which is probably "current"). That leaves the stream at the count, and it returns `4 + 8 * count` as the body size. `findProperty` rewinds to 0 and walks record by record using that size. On a match it resets to the record's start. On a miss it ends at the stream's end and returns false. It relies on `getBaseStream()` returning a `DataStream` with long `getPosition`, `getLength`, `setPosition` and `seek`. That type is changing alongside this work, so its seek signature and the meaning of origin 1 still need a look.

`writeHeader` writes only level and index. Its `size` parameter goes unused because the body written next begins with the count, and that count carries the size. `writeDiff` ORs the two inputs byte by byte over `size` bytes. The two records must really be the same size, and both readers must sit at their bodies. Otherwise the words misalign and the result is garbage. A truncated stream in `findProperty` would also make `readHeader` read past the end, which I leave for the caller.

A test should write two records and then check three things. First, `findProperty` locates the second one and leaves the position at its start. Second, `readHeader` returns `4 + 8 * count` and leaves the stream at the count. Third, a missing owner returns false. Another test should merge two equal-sized bodies and confirm the bitwise union.